The permission-hidden screen pulls user ids out of the person list with an explicit cast to the member-bind PersonBean type. This couples the screen to an unrelated response class and hides type errors until runtime. The id collection should work with the list's own element type, with no cast.

Right now, when a filter result arrives, PermissionHiddenActivity clears userIds and walks bean.getPersonBeans(). Each element is cast to ResponseMemberBindBean.DataBean.PersonBean before getId() is read. That cast is the only reason the activity imports ResponseMemberBindBean. The cast probably exists because the person list was not declared with a precise element type. The same cast pattern appears in EditChooseQuestionRuleAdapter on getCategory_list(). That suggests a general tightening of list generics across the beans, which I still need to check where getPersonBeans() is declared.

Once the list is typed, I read getId() straight off each element and drop the import. I could keep the cast as a guard, but that only moves a mismatch to runtime where the compiler could catch it. The empty-list branch that clears userIds stays as it is. A test should check that a non-empty person list fills userIds with the ids in order, and that an empty list leaves it empty.